Several runnables and callbacks keep their outcome in a boolean named only `flag`. In `ShowSubscribeConfirmRunnable` a reader cannot tell what it governs without tracing every use. The goal is names that say what each boolean means, with behaviour left exactly as it is.

In `ShowSubscribeConfirmRunnable` the local `flag` starts true. It is set false when the model's subscribe type is `RECORD_AND_WATCH`, which also marks the dialog read-only and not cancelable. Its only job is to decide whether, while the `BaseNavigationActivity` is paused, the confirm dialog gets handed to `setPendingDialog` under "ConfirmationDialogFragment". So it means "this dialog can be deferred", and `canDefer` says that directly. I considered a name tied to read-only-ness, since it flips at the same point as `isReadOnly`. But the variable is only read in the deferral check, so naming it for that use fits better.

This is a pure rename. The conditions, the unpaused branch and the comments stay the same, and the comment about deferral already matches the new name. The same cleanup goes to the to-do title runnable (`visible`), the action-mode callback (`handled`, `started`) and `AbortRunnable`'s field and constructor parameter (`allowRestart`). No new test is needed. Existing tests of paused versus resumed behaviour for each subscribe type should still pass unchanged.